The message handler in Service1 swallows every exception without a trace, so failures in message handling vanish silently. When building the meeting info fails, a null can also reach the save step. The handler should also be built from the application context rather than the static field. Failures should be visible and a missing meeting info skipped.

Right now the handler is created with `Service1.context`, the static field, instead of the context passed to this method. That field may be stale or unset at that point, which is probably a leak risk or a null source. Using `context.getApplicationContext()` gives `MessageHandler` a long-lived context that will not pin an activity or service instance. `handleMessage` wraps everything in a try with an empty catch. Any exception ends handling of the message and leaves no evidence, and the comment above it says exactly that.

The call `saveRoomInfo(buildMeetingInfo(context, user))` passes whatever `buildMeetingInfo` returns. I'm treating a null return as possible, so I'll hold the result in a local and only save when it is non-null. The "show bar" step after it still runs either way. In the catch I'll print the stack trace and update the comment to match. I'm not rethrowing, because that would crash the looper thread. A test should check that a null meeting info skips `saveRoomInfo` without throwing.